The community screen code does not build because of type mismatches in three places. The list's content padding is declared with a type that no longer matches what the padding helper returns. The group-creation callback and the screen's restart scope are handed values typed more loosely than their receivers accept. The channel-actions dialog restarts through a general multi-purpose lambda holder instead of one of its own. The file should compile and keep its current behaviour, so the community list, group creation and channel-action confirm/dismiss all keep working across recomposition.

Right now the lazy community list stores `ComposeUtils2.paddingValuesDefault(8.0F, InsetsHelpers.bottomInset(composer), 5)` in a `Padding`. The helper now returns a `VerticalPadding`, built from just a top and a bottom value. Mask 5 leaves start and end at their zero default, so 8 dp on top and the navigation-bar inset at the bottom is all the list gets. Retyping the local to `VerticalPadding` is the honest fix. Widening it back to `Padding` would only work if one type extends the other, and I'd need to check whatever reads `contentPadding` before relying on that.

The other two spots are also typing problems. `ComposeLambda5` takes the create-group visibility flag as a `MutableValueState`, but `createGroupVisible` is held under a broader type, so I cast it at the call. The restart scope's `updateScope` wants a `Function2`, and `LambdaAdapter` wants its three click callbacks as `mp1`. I add those casts too, instead of changing the parameter types of the composable, which would ripple out to its callers. The risk is a ClassCastException if `createGroupVisible` is not really a mutable state, or if a callback is not really an `mp1`. They almost certainly are, given how they're remembered and passed, but I'll confirm at their sources. The restart still receives the original `flags` rather than `dirty`, and I'm not touching that.

For the channel-actions restart, `ContentLambdas(1)` is a shared, kind-switched holder that happens to expose `first` and `second`. A dedicated `ChannelActionsRestart` makes it clear that this restart re-invokes the channel actions with `onConfirm` and `onDismiss`. That class needs to exist with those two fields and a restart body that calls back into this composable. The first test is that the file compiles. Beyond that, the list's top and bottom padding should come out as 8 dp and the bottom inset, and a recomposed actions dialog should still fire the same confirm and dismiss callbacks.